A UTF-8 Chinese subtitle file is sometimes shown as garbage. It decodes cleanly as UTF-8, yet the GB18030 reading of the same bytes wins the comparison. Subtitles that are valid UTF-8 should always show as UTF-8, and the other encodings should still be detected as they are today.

Today parseSubtitles tries a UTF-16 guess first. Failing that, it parses the bytes as both UTF-8 and GB18030, and if both yield cues it keeps the one with the higher score, with UTF-8 winning ties. The trouble is that GB18030 maps nearly any byte pair to a character. A three-byte UTF-8 ideograph therefore becomes extra, wrong CJK characters, and they can look more "Chinese" than the correct text and outscore it. I won't retune the scoring. I'll short-circuit instead: once both parsings give cues, I sum countReplacementChars over the UTF-8 cue texts, skipping null text. If the sum is zero, the UTF-8 cues win outright. Real GB18030 files almost always trip the UTF-8 decoder and produce replacement characters, so they still fall through to the score comparison.

The doc comment needs updating to say clean UTF-8 is kept. In the test I'll add a UTF-8 file whose line is "中文字幕测试" and assert that it decodes intact. The existing GB18030, UTF-16 and UTF-8 cases should keep passing.